The error handlers in the image-loading task cast plain null arguments, as in (String)null and (ErrnoException2)null, when calling showErrorMessage. The casts add noise and make the calls harder to read. The calls should read cleanly and behave exactly as they do now.

In LoadImagesTask, each catch branch calls loader.showErrorMessage with a code and then a message and an exception. The codes are 22 for FileMissingException, 23 for FileDecodeException, 26 for OutOfMemoryException and 42 for ErrnoException2. The second argument is always a null cast to String. The first two branches also pass a null cast to ErrnoException2. The casts matter only if they choose between overloads, and I am dropping them in the same way across the codebase. The main risk is an overload of showErrorMessage with three parameters where a bare null could fit more than one signature. That would make the call ambiguous or route it to a different method, so I need to check the declaration before I strip anything.

Passing e in the branches for 26 and 42 already compiles. OutOfMemoryException is caught before ErrnoException2, so it is probably a subtype that fits the same parameter, and those calls keep their types. The finally block and its clearExtras cleanup stay as they are. A test should show that each exception still produces the same error code, with a null message, and the exception passed where it is today.